Downloading a theme file never closes the HTTP response. That happens on success and also when the server answers with a non-2xx code and the download is abandoned. Each download can leave a connection and its resources held open. Every response should be released once the download finishes or fails.

Right now the theme download calls `client.newCall(request).execute()` inside `runCatching`, checks `isSuccessful`, throws on a non-2xx code, and otherwise copies `response.body!!.byteStream()` into `themeFile`. The response object is never closed. On the error path it is simply dropped. On the success path `copyToFile` probably closes the stream it reads, but I would have to check that helper to be sure. If the body is null, the `!!` throws and the response also stays open. OkHttp expects every response to be closed. An open one keeps its connection out of the pool and can trigger leak warnings.

The simplest fix is to wrap the response in `use`, with the success check and the copy inside the block. That closes it on every path: a normal return, the thrown "code" exception, or a null body. I prefer this to closing only in the failure branch, which would still miss other exceptions. The `runCatching`/`logFailure`/`mapCatching` chain stays as it is, so failures are still logged and the method still returns null. A test should confirm that a non-2xx response is closed and yields null, and that a successful download writes the file and returns its Uri.